When a user leaves the PIN lock-out screen and comes back later, the countdown picks up from the time that was left when they left. The time spent away is not counted. The lock-out should keep running while the app is away, so the screen shows the real remaining time. A lock-out that runs out meanwhile should also move the back-off to its next step.

Right now `getContinueLockSeconds` just returns `getTimeLeft`, the whole seconds saved when the screen paused. `LockActivity` resumes from that figure, so the lock-out stops counting while the screen is away. I want the remainder less the seconds since the lock-out was left. The back-off timer already records that moment as an alarm time when it pauses, so I subtract `RetryTimer.currentTimeSeconds()` minus `getAlarmTime`. I use the timer's own clock, not a separate time source, so that both ends of the difference come from the same clock. When no alarm time is stored (zero), I subtract nothing and the saved remainder stands as before.

The alarm time is cleared when the timer restores, so `LockActivity` must read the continue seconds before calling `start2`. `LockActivity` also needs to implement `RetryListener`, hold a `RetryTimer`, pause it in `onPause` and switch to continue mode there. In `onResume` it should call `resume` only for a fresh lock-out, and cancel any old `CountDownTimer`. The tests should pin down that a restored timer reports about 40 seconds after part of a wait has passed. They should also check that a lock-out which ran out leads the next three wrong PINs to a lock-out of about 30 seconds.